The test for an unreachable board finds its closed port by opening and closing a ServerSocket inline. Other tests need the same trick, so the logic is duplicated. It should live in one shared place, with the test keeping its behaviour: it expects the "Error while reading the outputs!" toast.

Right now aBoardOutOfReachShowsTheError opens a ServerSocket on port 0 and reads its local port. Before the try-with-resources block closes the socket, it writes that port into the "portaRemoto" preference. Then it calls outputs() and expects the toast "Error while reading the outputs! ". The idea is that a port that was just freed has nothing listening on it, so connecting fails fast. Other tests probably need a dead port too, and copying the socket dance into each one is noisy. LaundryHost already looks like the shared helper these tests use for the board's host, so I'll add a closedPort() there and call it from this test. That also lets me drop the java.net.ServerSocket import here.

The helper has to keep the same semantics. It binds port 0, notes the port, closes the socket before returning, and lets the IOException propagate, which the test's throws Exception already allows. A port that was freed could in principle be taken again before the app connects, but that risk is the same as today. The test itself stays the same: a closed port must still produce the error toast. Any other tests that build their own closed port should move to the helper as well.